The player-event listener interfaces are being consolidated into one shared package. The other classes that implement them are moving over too. This file still imports AdBreakEndEvent, AdBreakStartEvent, CastEvent, ErrorEvent, IdleEvent, PauseEvent, PlayEvent and PlaylistCompleteEvent from the old listener package, so it will stop compiling. It needs to use the consolidated interfaces.

This file pulls eight listener types from app.event.listeners: AdBreakEndEvent, AdBreakStartEvent, CastEvent, ErrorEvent, IdleEvent, PauseEvent, PlayEvent and PlaylistCompleteEvent. The interfaces are being gathered under the visitor package, and other listeners and view models are moving their imports the same way. The fix is to repoint these eight imports at visitor and keep the simple names. That way the implements clause and the handler method signatures should resolve without being rewritten. I'd rather do this than add a local adapter or alias, because the names already match one for one.

Other imports in this file still come from app.event, such as MediaRequestEvent, SetupErrorEvent and ToggleEvent. I need to check that none of them share a simple name with a visitor type, or the compiler will report an ambiguous import. Elsewhere in the project some handler parameters changed their payload type along with the imports. So I should probably check whether this file's callbacks also need a different parameter type. A compile of the module is the main check. A test should confirm the dispatchers still deliver play, pause, error and ad-break events to this class.